On the instalment repayment plan screen, ticking one period's box and then scrolling a long list of periods does not reliably keep the ticks right. When rows are reused, other periods can appear ticked, the ticked period can lose its tick, and the total to pay can drift away from the one chosen period's price. A ticked period should stay the only ticked box at every scroll position, both down the list and back up, and the total should stay that period's amount (￥43.0 in the stub data). Without this, users may pay for periods they never chose.

The periods list is a RecyclerView whose rows each carry a checkbox. I suspect the adapter keeps the ticked state on the reused view and not in the data. It probably either fails to reset the box when a row is rebound, or it sets the box while a change listener is still attached, so rebinding also changes the selection and the total. With the three stub periods every row fits on screen and nothing gets recycled, so the existing tick-and-total tests cannot see this. The test above that expects ￥59.52 has the same limit. The coupon list in the shop payment screen probably has the same pattern, so I am pinning that down alongside in ShopTest.

The check I want is at the view level. I grow the "repays" stub table with 20 clones of period gor_id 3, each with a fresh gor_id, so the list is long enough to recycle rows. Then I open the plan the usual way through mine(), the credit screen and tv_qhk, wait for the rows, and tick the box at adapter position 1. The list is then scrolled in 40 steps of 100 pixels, 20 down and 20 back up. After each step every attached child is checked through getChildAdapterPosition: only position 1 may show a ticked box. Checking only the final state could miss a stale tick that flashes past mid-scroll and gets corrected later. Mapping each child back to its adapter position keeps the assertion right whatever row the view came from.

Last, tv_money must still read ￥43.0. That catches rebinding that silently adds or removes periods from the total even when the boxes look right.